The speech-engine code in shoucanglook still hard-codes the engine type as the literal string "cloud", both in the field and in the check inside play_setParam. It should use the iFlytek SDK's own constant, matching the other activities, so a typo or SDK rename can't silently break the comparison.

Right now mEngineType is initialised to "cloud" and play_setParam compares it with equals("cloud"). Inside that branch the code already passes SpeechConstant.ENGINE_TYPE and SpeechConstant.TYPE_CLOUD to mTts.setParameter. So one method mixes the SDK constant with a hand-typed string that has to match it. ContentActivity is getting the same cleanup. Its magic strings and numbers are being swapped for SpeechConstant, ErrorCode and TelephonyManager constants. This class should follow the same pattern.

I'll initialise the field from SpeechConstant.TYPE_CLOUD and compare against that same constant. Because the field is only set where it is declared, the cloud branch is still always taken. That holds whatever TYPE_CLOUD's value is, since the field and the check both use that constant, which is what the branch already sends. This class already uses SpeechConstant, so the import is probably present, but that still needs a quick look. There's nothing practical to unit-test here. Checking that play_setParam still configures the cloud engine with str_voice as the voice is enough.